Several value conversions come out wrong. With replaceInvalidDatesWithNull turned on, text in long or national character columns and other unknown types becomes null, yet a date that fails to parse does not. "12:07:09 pm" gives hour 24 instead of noon, and "12 am" is not midnight. A date-only value loses its date tag, so it formats as a full timestamp. Numeric parsing changes a formatter that copies and threads share, and an exponent retry accepts trailing junk. Conversions should do what their options say and stay correct under concurrent use.

In convertValue, the default branch for unknown type codes returns null whenever replaceInvalidDatesWithNull is set. That flag is about dates, but here it controls every type the switch does not know, such as LONGVARCHAR. The catch block only checks replaceInvalidTypesWithNull. So a DATE, TIME or TIMESTAMP that throws while parsing is not turned into null by the date flag at all. I want the default branch to always return the raw string. The catch should return null when replaceInvalidTypesWithNull is set, or when replaceInvalidDatesWithNull is set and the type is one of the three date and time codes. A test should check that "text" as LONGVARCHAR stays "text" and that "no date" as DATE becomes null under that flag.

The time parser adds 12 hours for any pm suffix and does nothing for am. The existing comment admits that "12:00 pm" ends up as hour 24. The fix follows the 12-hour clock: pm adds 12 only when hourInt is not 12, and am subtracts 12 when hourInt is 12. Hours 1 to 11 behave as before, which keeps the "2:07:09 pm" to 14:07:09 case. New assertions should give 12:07:09 for "12:07:09 pm" and 00:07:09 for "12:07:09 am".

The date-value path rebuilds its result from year, month and day using the plain DateTime constructor, and the comment says this leaves the tag unset. Without the date tag, formatWithDefault treats the result like a timestamp. Calling newDate with the same three fields keeps the dropped time but tags the result as a date. I need to confirm newDate sets exactly the tag that formatWithDefault checks. A GMT-converting server should format parseDateValue("2024-03-05 14:07:09") as "2024-03-05".

The decimal parser takes this.decimalFormat, the instance set by setLocale, and changes its fraction digits and its parse-BigDecimal setting in place. Copies and other threads share that object, so every caller sees the change, and it is not thread-safe anyway. Working on a clone per call fixes both problems. Locking would serialize parsing, and building a new format would lose what setLocale chose. The retry without "+" in "E+x" calls df.parse(value), which stops early without complaint and so accepts a partial match. I want it to reset the ParsePosition to 0, parse with it, and throw a ParseException unless the whole string is consumed. That way the existing catch handles it the same way it handles other bad input.

Another helper has a catch block that is completely empty, so failures vanish and the caller gets an unset result. It should rethrow the exception wrapped in a RuntimeException, keeping the message and the cause. The callers then fall into convertValue's own catch and its null-or-error policy. I still need to check each caller of that helper so this does not surface somewhere that relied on the silence. The DateTime changes going in alongside this, including the ConcurrentHashMap pattern cache and the timezone reset, follow the same concern about shared state.